The reply-loading dialog field in the teacher question chat activity is called `progressDialog5`. The name says nothing about its role, and the numeric suffix suggests other numbered dialogs exist. It should get a descriptive name so the activity and the callbacks that close the dialog are easier to read. Behaviour must not change.

Right now `progressDialog5` holds a `LoadingDialog`. It is created each time a reply is sent, set not cancelable, and shown before the API call. Other classes then read it. `SendReplyCallback` dismisses it on failure, on a null body, and on an error status, and `QuestionMsgCallback` dismisses it after the reloaded messages are bound. The "5" has no meaning; the activity has only this one dialog field. I'm renaming it to `loadingDialog` to match its type and role. I'm keeping the field package-visible, because the callbacks access it directly from outside the activity.

Every access through `owner.` and `activity.` in the two callbacks has to change along with it, or the build breaks. I'll also check the rest of the project for other readers of the old name. While I'm in here, I'm renaming vague parameters in nearby listener and fragment methods, such as `paramView`, and the `i, i1, i2` arguments of `onMoreAsked`. The compiler is the main check, and the existing reply-flow behaviour should stay exactly the same.